When spawning a match fails partway through, the player whose placement failed keeps the game mode that was set for the spawn attempt instead of getting their previous one back. Separately, participants on the spectator team are treated like players when spawn protection is handed out. Both should behave correctly.

In the placement loop, a failed result from a placement attempt calls restoreAll(server, session, false) and returns. The comment says everyone placed so far gets their recorded game mode back, but the player being placed when the failure happens already has previousMode captured locally and has probably not been recorded in the session yet. So restoreAll likely skips them and they are stuck in the temporary mode. I restore that player directly with restoreGameMode(player, previousMode) before calling restoreAll, rather than recording them early. Recording them early would change what restoreAll sees for everyone else.

Later, the protection loop over session.roster() skips members whose role is not MatchRole.PARTICIPANT, and members with no online player. A participant on MatchTeam.SPECTATOR still falls through and gets protection ticks and the ALIVE treatment. I add the team check to the same skip condition. Tests should check that a failure on the first and on a later player leaves every affected player in their original mode, and that spectator-team participants get no protection.